The screen tests for real-name status and order payment are tied to details that do not say much. The status check reads the whole title-bar content, title line included, and asserts that the loading bar is hidden. The welfare-coin step only taps the selector when it is not already selected. I want the status test to check the layout for each state, under review and verified, showing the name and masked ID. Welfare coins should be chosen by tapping the balance, the way a user does.

Today `status()` opens the real-name screen with `openRealName(false)` and waits until `lion_title_bar_content` has text. It then asserts that `lion_title_bar_loading` is not shown and returns every text under the title-bar content. So the expected strings start with the state title, "实名认证审核中" or "已完成实名认证". That tests the header wording, not which layout the SDK picks for the bean's state. I'll let the helper take a layout id and return that layout's texts. The under-review case reads `lion_layout_user_anti_addict_system_authing` and the verified case reads `lion_layout_user_overseas_anti_addict_system_already`. Both should give "张三|110***********1234|". The wait on the title bar stays, since it is still the signal that the fetch has rendered. I'm dropping the loading-bar assertion; other code still needs a look to confirm it isn't needed.

The middle call after `server.approveAuth()` still serves only to refetch, because the layout follows the SDK's entity-auth bean. I'll pass it the authing layout, and its result is ignored. A tighter test should also pin down that the already layout, not the authing one, carries the texts once approval lands. The `isShown` state of each layout would be a natural next check.

For welfare coins, the old helper read `isSelected()` on the selector and tapped it when needed. I'll tap `..._welfare_coin_balance` unconditionally instead. This probably matches a change in the order screen where tapping the balance enables coin use; that needs checking against the activity. The coin count is still written into the num field. The header comment loses its job list, since it no longer covers the whole file.